Several things on the driver's job and chat screens go wrong. Each time the pending job list rebuilds its rows, the old rows keep listening for location updates, even after the screen is closed. Pressing Start or Cancel before the phone has a location fix should not touch the order, and a status update the server rejects should leave the job showing its old status. In chat, a recycled row can show its bubble on the wrong side, notably in Arabic, and the driver's name should appear on its row once it loads. These paths need test coverage.

The job-list and chat tests start screens through a helper, `open`, that builds the activity with Robolectric, runs setup, waits for any swipe-refresh to finish and returns only the activity. The controller is thrown away. A test that needs to take a screen through pause, stop and destroy cannot reach it, so the chat test builds its own controller by hand. The new checks need that lifecycle for the pending job list too, so the helper should keep hold of what it started.

I will store the controller from the last `open` call in a static field and leave the return type alone. Returning the controller would change every caller, and most of them only want the activity. The activity then comes from the stored controller, which needs an unchecked cast to `T`. The chat test can use `open` and destroy through the field as well, which drops the hand-built controller.

For location updates, the existing long-press test already replaces the adapter several times, because every press builds a new `PendingJobsAdapter`. At its end I will destroy the list screen and assert that the shadow location manager has no update listeners left. That covers both needs: each replaced adapter has to unregister, and the last one has to unregister when the screen is destroyed. I will fetch the location manager from the application context, on the assumption that it is the same service the activity uses. The production side needs the list to keep a location manager, remove the old adapter before making a new one, and remove the current one in `onDestroy`.

The start and cancel test covers two failures. First, I load a seed whose orders begin with a malformed entry, so the server probably rejects the status update. Pressing Start should then show the server-error string, and the row should still read "Pending". Second, I clear the last known network location so the adapter has no fix, long-press row 1 and press Cancel. The toast should read "Current location is not available, please try again." and the row should stay "In Progress". That assumes the adapter takes its fix from the last known location, which still needs a look. The adapter needs a null-fix guard in both click handlers and a rollback when the request fails. While I am in `updatestatus`, the status flag only ever gets set to "false" and is never reset, so a later job that is within range needs an else branch that sets it to "true".

For chat, I will run under the Arabic qualifier and seed three messages of different kinds (M, C and D). For each position I compare the layout gravity of the `lltop` bubble in a fresh view with that of a view rebound from another position's convert view. They have to match, because rebinding must reset the side instead of keeping it from the earlier row. The driver's name, "Sam Carter", has to reach the last row without waiting for the ten-second reload. I will poll in short slices, up to 100 frames of 20 ms, and also check that the last visible position is 2. The chat activity's adapter probably needs both fixes, and I still need to check that.

The same recycling problem shows up elsewhere: a recycled row keeps its expanded `llmore` section, and the start and cancel buttons keep their old visibility. Both adapters should hide `llmore` when they rebind, and the pending adapter should set the start and cancel visibility explicitly in every branch.